Reading a Word mail merge settings part fails with a NullPointerException when the data source element refers to a relationship id that is not present in the part's relationships. Such documents should still load: keep the other data source settings and simply leave the source empty.

In OfficeDataSourceObjectSettings, when the reader meets the source element with a non-empty relationship id, it looks the id up in xmlStreamReader.getRelationship().getItems() and calls getTarget() on the result straight away. If the id is unknown, the lookup returns null and the dereference throws, which aborts reading of the whole mail merge settings even though the rest, such as the table name, is fine. I'll guard the dereference so that a missing relationship item leaves source unset rather than inventing a fallback value or raising a clearer error. A dangling reference is plausible in real files, and null is already what source holds when no id is given.

A test should build a mailMerge fragment whose odso has a table value and a src pointing at an id absent from an empty Relationship. It should read it through MailMergeSettings and check that the table name is still parsed and that getSource() returns null.